Bundle extras in this class, and in many others, are built through our own `NavigationStateSerializer`. It exposes several overloads with different names (`toParcelable`, `wrap`, `wrapAs`, `serialize`) that all do the same job. We want every call site to use Parceler's standard wrapping directly, so there is one consistent way to put model objects into bundles.

Right now `SpinnerAdapterRunnable` builds the "on_close_to_onlocation" response by putting the work order under "extra_workorder" through `NavigationStateSerializer.toParcelable(workOrder3)`, together with the "extra_distance" double. Other components reach the same serializer through `wrap`, `wrapAs` or `serialize`. That makes call sites inconsistent and keeps a project-specific indirection in front of what is probably plain Parceler wrapping. I am switching this call to `Parcels.wrap(workOrder3)`, adding the `org.parceler.Parcels` import, and doing the same wherever the serializer is used, including the typed `List.class` overloads.

The receiving side must still unwrap "extra_workorder" in a way that is compatible with a Parceler-wrapped `WorkOrder`. I need to check that `WorkOrder` is Parceler-annotated and that the receivers' unwrap code matches. Once nothing references `NavigationStateSerializer`, it can probably be deleted. A test should send the close-to-onlocation response and assert that the unwrapped work order and the distance round-trip unchanged.